The feed fragment's comment-count methods are named notifyItemChanged and notifyItemRangeChanged, as if they were RecyclerView refresh calls. In fact they decrement or increment a post's comment count. The misleading names, and a comment describing a range of items, make the comment-count flow hard to follow. Rename them to say what they do.

When a comment is deleted, HomeFragment calls notifyItemChanged(position) on the feed fragment, and that forwards to feedAdapter.decrementCommentCount. When comments are added, it calls notifyItemRangeChanged(position, count + 1), which forwards to feedAdapter.incrementCommentCount. The comment at that call site says the call refreshes a range of items, such as 4 to 6, but nothing refreshes a range; the count is just passed on to the adapter. I'll rename the fragment methods to match the adapter methods they forward to, decrementCommentCount and incrementCommentCount. That is clearer than adding comments to the old names, which also shadow RecyclerView's own method names.

The arguments stay exactly as they are, including count + 1 and the 999 sentinel guard. This is a rename only, so the feed fragment's method declarations change along with both call sites in HomeFragment. Other callers of the old names still need a search.

The call-site comment needs rewriting. It should say that the value passed is count + 1, and that the adapter adds exactly one to the post's comment count whatever value it receives. A test should pin down that one delete lowers the post's count by one, and that adding comments raises it by exactly one.